Callers of the density helper have to write calls like DensityUtils.a, DensityUtils.b, DensityUtils.c and DensityUtils.f. None of these names says what it returns. In the input-box view's constructor, the default sizes for the password dot radius, box spacing, box width, text size and cursor width and height all go through these letter-named calls. A reader cannot tell which value is a dp conversion and which is an sp conversion. The helper's methods now have descriptive names, and every call site needs to use them. Each default must keep its current pixel value.

Right now the InputBoxView constructor reads each dimension from the styled attributes and falls back to DensityUtils.a(context, x) for the radius, item distance, item width, cursor width and cursor height. The text size falls back to DensityUtils.f(context, 16.0F). Judging by the values (4dp, 7dp, 20dp, 2dp, 20dp, and 16 for text), a is the dp-to-px conversion returning an int and f is the sp-to-px conversion. The opaque names are the whole problem: nothing at the call site says which unit is being converted.

The helper now exposes dp2px, dp2pxFloat, sp2px, getScreenWidth and getScreenHeight. Every a(context, x) here becomes dp2px(context, x). The text-size default becomes sp2px(context, 16.0F), which I wrap in an (int) cast because getDimensionPixelSize takes an int default. That means sp2px probably returns a float, so I should check its return type and rounding. The old f call was passed straight in as an int, so the cast has to give the same value f gave, or text in boxes without an explicit size shifts by a pixel. I also use getDimensionPixelOffset for itemWidth while the others use getDimensionPixelSize; I leave that split alone so as not to change behaviour.

The other choice would be to keep the letter names and add comments, but that leaves every other caller just as unreadable. The other classes already move to the descriptive names: AvatarProgressView uses dp2pxFloat, SoftInputListenHelper, CommonEditDialog and EditProfileDialog use dp2px, and DragOnTouchListener uses getScreenWidth and getScreenHeight. So this file should follow the same convention. The attribute reads, the fallback colour values and the LengthFilter that caps input at passwordNumber stay as they are.

A test should inflate InputBoxView without any of these attributes at a known density and font scale. It should then check that the radius, distance, width, cursor sizes and text size equal the pixel values the old calls produced. It should include a non-integer density so rounding differences in the sp path show up.